The shared design-system components take an icon parameter and a text color parameter that are now named differently, so call sites in the dapp screens, such as the short message item and the buttons cell, still pass the old names and stop compiling. Update them so the screens build and look the same.

In DappShortMessageItem, the two icon composables get their image through a named argument iconHolder, wrapped as IconHolder.DrawableResIcon. One is the optional leading icon at 36.dp, the other is the caret at 24.dp. The shared component signatures are being renamed, with iconHolder becoming icon and textColor becoming colorText, so every iconHolder and textColor argument at these call sites has to follow. The wrapped value, modifiers and tint stay as they are. Only the keyword changes, so nothing should look different.

I could add deprecated overloads that keep the old names, but that leaves two spellings around. Renaming the call sites directly is cleaner. DappButtonsCell needs the same edits, both the icon arguments and the colorText on the secondary button. Other callers across the project probably need them too, and the build will point them out. Nothing changes at runtime, so a successful compile, plus screenshot tests if there are any, is enough to pin this down.